The screen tests each carry their own copies of the same small view helpers: read a view's text, type into a field, pick a spinner position and let its listener run. One test even borrows them from another test class. There should be one shared set of helpers that every screen test uses, so they stay consistent.

In CablePerdidaTest, choose and text are private static methods typed to Cable_perdida. choose calls setSelection on the Spinner and then idles the main Looper so the selection listener fires. text reads a TextView's text. BordeoPerdidaTest, DisenioMontanteTest and DisenioBordeoTest carry near-identical private copies typed to their own activities. DomicilioPerdidaTest has package-level versions typed to Activity, and one other test imports those statics straight from that test class. That coupling between test classes is fragile. If any copy drifts, for example by dropping the Looper idle, a test stops firing its listener without any error.

I'll add a package-private final class, Screens, with text, type and choose that take any Activity. Each test will statically import only what it uses. In this file the local choose and text go away in favour of the Screens imports, and the call sites stay unchanged because Cable_perdida is an Activity. Some test classes keep differently-shaped helpers, such as text(View) or text(a, name), and those overloads stay local. The existing tests remain the check: they should pass unchanged.